The zoom gesture listeners are hard to read. Names like the boolean `zoomAnimation` in the scale-end handler look like the `ZoomAnimation` type, and one-use temporaries clutter the code that snaps the zoom back. I want this tidied so readers can follow it, with no change in behaviour.

In `onScaleEnd`, the listener sets the touch state to `NONE`. It then checks `currentZoom` against `maxZoom` and `minZoom`. When the zoom has overshot either limit, it sets a boolean and picks the limit as the target. It then builds a `ZoomAnimation` centred on half of `viewWidth` and `viewHeight`, with the stretch flag true, and posts it through `postOnAnimationCompat`. The logic is fine. The trouble is the flag is named `zoomAnimation`, almost the same as the class it creates, so a quick read can take it for an animation object. I'll rename it `animateZoom` and pass the new animation straight into `postOnAnimationCompat` rather than keeping the `anim` local.

The conditions, target values, focus point and the `true` argument must stay exactly as they are. The two branches are exclusive, so a zoom already inside the limits still posts nothing. In the same pass I'll make the same kinds of cleanup in the double-tap listener, in the `ZoomAnimation` internals and in the `ScrollerCompat` constructor, so the code reads the same way throughout. A test should cover three cases: releasing a pinch above the maximum animates back to `maxZoom`, releasing below the minimum animates back to `minZoom`, and releasing inside the range starts no animation.